The room layout binding exposes its views only under their generated field names, but callers expect to read the root container, the horse SVGA view, the mic button, the gaming scroll view and the seat layout under friendlier accessor names. Those names need to resolve so callers compile and work.

ActivityRoomNewLayoutBinding is an abstract ViewDataBinding that holds its views as fields such as acRoomNewLayoutRoot, acRoomNewLayoutHorseSvagSpv, flMic, svGaming and acRoomSeatLayout. It already has one hand-written accessor, getSeatLayoutFrame, which returns acRoomNewLayoutSeatLayoutContainer. The callers read names like the container, horse SVGA, mic button, room scroll view and seat layout, and the binding has no method by any of those names. I'll follow the getSeatLayoutFrame pattern and add a getter for each, returning the existing field typed as that field's view class.

The other route would be to rename every call site to use the generated fields directly. That would touch far more code, and the accessor pattern is already set up here. I'll mark each getter @NonNull, because the fields are views the layout guarantees. I still need to check that NestedScrollView, FrameLayout, SvgaPoolView, RoomRootConstraintLayout and BaseSeatLayout are imported. A test only has to confirm that each getter returns the same instance as its backing field.